FlyRecordDetailsBinding3 still refers to the included logbook layout at slot 4 as a LogbookLayoutBinding. It does so in its constructor cast, in onFieldChange, in the onChangeLogbookBinding handler and in the local it reads while executing bindings. The binding classes across the project are being renamed, and the type expected for that include is now FlyRecordDetailsBinding. Until this class uses the current type name everywhere, it will not line up with the parent FlyRecordContentBinding and the rest of the renamed bindings. The fly-record details screen needs to keep building and binding its included logbook section as before.

The class extends FlyRecordContentBinding and passes seven things to the super constructor: the binding component, the root view, a count of 2 observed fields, the LinearLayout at bindings[5], the include at bindings[4], the MaterialButton at bindings[3] and the RelativeLayout at bindings[2]. The static block sets up IncludedLayouts with size 6 and registers the recordContainer include under index 1, which places logbook_layout at index 4. The include is typed as LogbookLayoutBinding in four places: the constructor cast, the cast in case 1 of onFieldChange, the parameter of onChangeLogbookBinding, and the local read from this.includedBinding in executeBindings. The neighbouring binding classes are being renamed at the same time, for example AddFlyRecordBindingImpl now uses AddFlyRecordBinding3/4/6 and FlyRecordBinding3. So the parent's includedBinding field probably has the FlyRecordDetailsBinding type now, and each of these references has to follow it or the class will not compile.

I am only changing the type name. I am keeping the slot indices, the dirty-flag bit 0x2L set when fieldId is 0, the 0x11L check and the ordering of the constructor arguments. The comment in the static block also names the cast type, so I am updating it to say FlyRecordDetailsBinding so it stays accurate. The parameter name LogbookBinding starts with a capital letter, which is odd, but I am leaving it because renaming it is unrelated to this work.

Next I need to confirm that FlyRecordContentBinding really declares includedBinding and its constructor parameter as FlyRecordDetailsBinding. I also need to check that bindings[4] actually holds an instance of that type at runtime, since a wrong type there would throw a ClassCastException on inflation. The test to pin this down should inflate the details layout, confirm that includedBinding is non-null and of the expected class, and confirm that a field change on the include marks the parent binding dirty.